When a map search query starts with whitespace, the search turns up every map name instead of only the ones that match the typed words. A query like " forest" should act just like "forest", so stray leading spaces must not flood the results.

In MapSearch.search the query is split on "\\s+". Java's String.split keeps an empty leading element when the input starts with a delimiter, so " forest" gives an empty first term. That empty string is quoted and compiled into a pattern like any other term, and an empty literal is found in every name. The existing comment even says so: the empty first term's pattern matches every map name. That is the bug.

The smallest fix is to skip empty terms inside the loop before a pattern is built. I could trim the text before splitting instead. But a check in the loop protects against any empty term, and it keeps the split as it is. Split drops trailing empty strings, so only the leading case matters here. I still need to look at how the predicates in builder are combined, to know what an empty list does for a blank or all-whitespace query. Tests should check that " forest" returns the same results as "forest", and should also cover an all-whitespace query.